The switch-user screen's binding class no longer matches its layout or its parent binding class. It still registers the old student, teacher and parent image ids, which the layout no longer has. Instead the layout now has a text label and a tick icon for each of students, parents and teacher. The setters for header, visibility, click listener and view model also write to field names the parent class does not appear to declare. The screen should build and bind its current views, and every value set on the binding should reach its toolbar and click handling as before.

Right now the static block registers R.id.ivStudentUser, txtSssStudent, ivTeacherUser, ivSssTeacher, ivParentUser and ivSssParents at slots 10 through 15. The setters store into this.header, this.isVisible, this.clickListener and this.viewModel. executeBindings copies the first three into locals, and _internalCallbackOnClick reads this.viewModel when a click arrives. Each setter then sets its own dirty bit under the lock: 0x2, 0x4, 0x8 and 0x10.

The layout has been reworked, so those six ids are stale. The screen now has tvStudentsSwitchUser, tvParentsSwitchUser and tvTeacherSwitchUser, plus ivTrueStudent, ivTrueParents and ivTrueTeacher. The field names are the other half of the problem. The parent FragmentSwitchUserBinding probably declares its bindable fields with an m prefix: mHeader, mIsVisible, mClickListener and mViewModel. The sibling bindings for logbook nav, logbook details, edit homework question and subject exchange question are moving to the same prefix, so this is a shared convention and not a one-off. I'll point each setter, the reads at the top of executeBindings, and the click callback's local at the m-prefixed fields. I won't rename the parent's fields back, because that would break the convention the other screens follow.

For the ids, I'll keep slots 10 through 15 and change only which ids fill them. The order becomes the three text labels at 10, 11 and 12, in the order students, parents, teacher, then the three ticks at 13, 14 and 15. Keeping the count at six means the total view count stays put and so do the slots for txtSelectUser (8) and clUsersSelect (9). I still need to check the constructor. It probably casts each bindings[] entry to a concrete view type. The old slots mixed image and text views, and the new slots hold text views at 10 to 12 and image views at 13 to 15. Any cast or base-class field that still expects an ImageView at slot 10, or has the old names, has to change with this.

The dirty-flag logic stays as it is. The 0x24 mask still runs the visibility branch on an isVisible change or a full rebind. The view model's 0x10 bit is still never tested in executeBindings, because the click handler reads the field fresh each time. The click path keeps its null check on the view model, so a click before setViewModel still does nothing. Each setter still assigns the field before taking the lock to set its bit, so a pass that sees the bit also sees the new value. The rename doesn't affect that ordering.

A test should inflate the binding and check that the views at slots 10 through 15 are non-null and of the expected types. It should also cover the setters. After setHeader and executePendingBindings, the toolbar shows that header. setIsVisible(false) should leave the guarded view GONE. Firing the click callback with no view model set should do nothing, and with a view model set should reach it.